On the household detail screen of the family details flow, a household cannot be completed end to end. Tapping "capture house image" and "remove family member" does nothing. Adding a member by Aadhaar does not reliably run that member's own eKYC. A surveyor therefore cannot add a newly found member, mark a departed one as removed, attach the house photo and submit the household. These actions should work, and the submitted household should carry the new member's relations, the removed flag and the photo. There should also be a test that covers the whole journey, so it cannot quietly break again.

Today the shared click listener treats kinds 15 (house image) and 27 (remove a member) as having no action on this screen. They fall through to the default branch, whose comment says as much, so both buttons are dead. The add-member path is different. After checking that the Aadhaar is not already in the household, it calls `fetchPersonDetails` with the uid, but it never records that uid as the one the next eKYC belongs to. It also never says which dialog the check or the capture should close. The eKYC request's P_UID and the dialog dismissal probably fall back to whatever was set before, most likely the head of family.

The fix in the listener is small. Before fetching, it sets `familyUid` and `confirmDialog` to the add-person dialog. Kind 15 launches an image-capture intent through the screen's existing `ekycLauncher`, whose callback for the first kind already handles the returned photo, so I reuse it rather than adding a new launcher. Kind 27 builds a dialog from the `delete_family_member` layout listing the members not yet removed, and its button marks the chosen one removed. I am not inventing a new screen for either action, only routing them through what the activity already has.

The larger part of the work is a test in the family details test class that walks the real flow on HH3001, where Suresh Babu is head and Lalitha is the other member. Two helpers keep it readable. The first, `located`, keeps feeding plausible GPS fixes through the shadow LocationManager until a new dialog appears that contains the consent checkbox, then ticks it. I feed fixes repeatedly because I am not sure how many the screen wants before it moves on. The second, `pick`, taps a field and clicks a position in the activity's `selectionList`, because relation, father, mother and spouse are all chosen from that list.

The journey runs as follows. Enable GPS, open add-member, enter 736418529012 and consent, then go through the face eKYC. The test then expects a fresh person dialog with the name "Anil Babu" and the details button gone. It fills in the address, relation Son, Suresh as father, "Info Not available" as mother, married with Lalitha as spouse, and a mobile number, then adds him. He should appear at row 2 of `nameViews`. Next it removes Lalitha through the new dialog and feeds an 8×8 bitmap back as the camera result. Submit should show the list of members who may authenticate. The test picks the first, goes through Suresh's face capture, and waits for "Household HH3001 saved with 2 members".

The edge cases I want pinned are in the CreateNewHH request. The authentication must be FACE, with Suresh's masked UID as P_UID, and houseImage must be non-empty. Lalitha, at index 1 of personList, must have ismemberDeleted true rather than being dropped. That keeps the indices stable, which is why Anil sits at index 2. Anil must carry his own UID_NUM, with the father and spouse Aadhaars masked as sent. Because the mother was "Info Not available", motherAadhaar must be absent, not empty.

Finally, the fake server's saved record for HH3001 should have two people in its personlist. That proves the deleted member is excluded on save while the new one is kept. The fake endpoints and the `rdAppAnswers` helper probably need to know Anil's eKYC answer; I still need to check them.